The FLV muxer builds the same bytes in two places: the stream head given to a newly joining reader, and the FLV header and AVC/AAC sequence header tags written into the ring buffer. Each place has its own hand-written copy, and the copies have already drifted. The stream-head audio header takes only the first two bytes of the AudioSpecificConfig, while the ring version takes all of it. A late joiner should receive exactly the same header and sequence-header bytes as a reader who was there from the start. This should hold by construction, so future edits cannot split the two again.

Right now `streamHead()` writes the 13-byte FLV header from an inline array. It then builds the video tag body by calling `buildAvcDecoderConfigurationRecord(sps, pps)`, allocating `5 + record.length` bytes and setting byte 0 to 0x17. For audio it builds a fixed four-byte array from 0xAF, 0x00, `asc[0]` and `asc[1]`. On the ring side, `writeFlvHeader()` writes its own inline copy of the same 13 bytes. `sendVideoSequenceHeader()` and `sendAudioSequenceHeader()` fill `tagBuf` field by field and call `writeTagDirect`. The ring audio path copies the whole `audioSpecificConfig` array. The stream-head path hardcodes two bytes, so any longer config gets cut short for late joiners only.

The root cause is duplication, not one wrong constant. I want one definition for each piece. The FLV header becomes a single static array that both `streamHead()` and `writeFlvHeader()` read. Each sequence-header body comes from one private method that returns a fresh byte array: one for AVC and one for AAC. `streamHead()` passes those arrays to `headTag`. The ring senders hand them to a helper, `writeTagPayload(body, type, timestamp)`, which copies the body into `tagBuf` and goes through `writeTagDirect`. I still need to check whether that helper already exists or has to be added, and that it writes length and timestamp the same way the old code did.

Another option is to go the other direction: build the head for new readers out of `tagBuf`, or read it back from the ring. That would couple the reader handshake to ring state and to a shared scratch buffer, which `tagBuf` is. Returning a new array costs one small allocation per sequence header. Those headers are only written when SPS/PPS or the audio config arrive, not per frame, so the cost does not matter. Using a fresh array also lets me drop the explicit zeroing of bytes 1 to 4. The old `tagBuf` code needed that zeroing because the buffer is reused. A new Java array is already zero, which matches packet type 0 for a sequence header and a composition time of 0. I will note that in a comment so nobody "fixes" it later.

For edge cases, `streamHead()` still only emits the audio tag when `audioSpecificConfig` is non-null, and the AAC builder reads `.length` on it, so the null check must stay at the call site. `sendAudioSequenceHeader()` is presumably only called once the config is set; I should confirm that. The video builder still calls the record builder with whatever `sps` and `pps` hold. Its behaviour when they are null is unchanged by this refactor and deserves a separate look. `writeFlvHeader()` still writes 13 bytes and then rewinds `writePos` to 9, because the first tag writes PreviousTagSize0. Reusing the shared array must not change that. Since the array is static and shared, nothing may ever write into it. Both `writeToBuffer` and `ByteArrayOutputStream.write` only read it.

The one visible behaviour change is the AAC header for late joiners. It now carries the full AudioSpecificConfig instead of only its first two bytes. I consider that the fix, not a regression. Any caller that relied on the head having a fixed length will probably need checking.

A test should check three things. First, the bytes from `streamHead()` after the header must equal the video and audio tag bodies that the ring holds for the same SPS, PPS and ASC. Second, an ASC longer than two bytes must appear in full in both places. Third, the FLV header bytes must be unchanged: "FLV", version 1, flags 0x05, header size 9, and a zero previous tag size.